The members injector for FarmEnterprisesMapFragment, like the other fragment injectors in this module, is typed against `unnamed.MembersInjector` and `unnamed.Provider2` rather than the standard Dagger and javax.inject types. The rest of the dependency-injection setup expects `dagger.MembersInjector` and `javax.inject.Provider`. As things stand, these injectors don't line up with what the component wires in. The fragment's error handler, location manager and prefs should be injected through the standard types, with the same fields filled as before.

Today the injector implements `unnamed.MembersInjector<FarmEnterprisesMapFragment>`. It holds three `unnamed.Provider2` fields, for `ErrorHandler<View>`, `LocationManager` and `AppPrefs`. Both the constructor and the static `create` factory take those same `Provider2` types. What these `unnamed` types are is unclear. Anything that hands in a `javax.inject.Provider`, or expects a `dagger.MembersInjector` back from `create`, won't type-check against this class.

The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and parameters. The class body stays as it is: the constructor still stores the three providers, and `create` still builds a new instance from them. One option would be a bridging adapter around `Provider2`, but that keeps an extra type alive for no gain, because the sibling injectors get the same type swap. Those siblings are CreateScoutingTripFragment, FieldMapFragment (which used `mo0`), FieldDetailsFragment and WeatherHomeFragment. Treating them all the same keeps the module consistent.

Other places need to change too. Every caller of `create` or the constructor probably passes `Provider2` today, so the component code needs a look and should pass standard providers. I also need to check that the `injectMembers` body and the static field setters compile against `Provider.get()`. The class comment says `appPrefs` and `locationManager` must stay package-visible, and that constraint is unaffected. A test should build the injector from three stub `javax.inject.Provider`s, inject a fragment, and assert that each field holds the provided instance.